The BLE guide activity still logs through a helper whose name says nothing, while the surrounding set-up code is moving to the project's common LogUtils. Its messages should go through LogUtils.d as well.

Later set-up pages also have no shared way to return to the guide page that is already open. Each page would build its own intent. The wanted outcome is one call that closes the pages above the guide and brings back the existing guide page, not a fresh one. The call should say whether the page starts scanning again or waits for the user to tap "next".

In onCreate the activity reads three extras: the device model, the MQTT URL and the serialized NetConfigOptions. It then logs through `f.a`, a helper whose name is unclear, calls `NetConfigManager.createNetConfigClient(2, …)` and disconnects BLE. onNewIntent logs the same way, then reads the `key_re_setup` boolean and, when it is true, fetches the BleGuideViewModel. So the page already expects to be re-entered with that flag. What is missing is a single place that builds such an intent. The success fragment uses `ActivityUtils.finishToActivity` to get back, but with `true` that finishes the guide itself as well and passes no flag.

My plan is to swap every `f.a` call for `LogUtils.d` with the same tags and messages. Next I add a small `Launcher` object inside the activity, with `launch(activity, reSetup)`, and a `launcher` alias on the companion. The intent it builds sets `key_re_setup` and uses `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The single-top flag matters most. Without it the system would recreate the guide, and onCreate would run on an intent that lacks `key_net_config_intent`, so the `as NetConfigOptions` cast would throw on null. The helper needs an `android.app.Activity` import.

The false branch of onNewIntent still needs a look. The Launcher's own doc says it means "a new config client, wait for next", and the code after the true branch has to actually do that. Other files change alongside this one: the view model exposes aliased live data and a `configParams()` accessor, and the fragment's `requireViewModel` becomes public. A test should check three things. With the guide on the stack, launching with reSetup true finishes the pages above it, delivers onNewIntent with the flag true to the same instance, and does not create a second activity. Launching with false takes the other branch.